On the accessory detail screen, a failed stock or store request passes silently. If the stock call fails, the screen still goes on to ask for stores. If the store call fails, the panel is simply built with nothing to explain why. The user sees an empty or misleading store section and gets no error.

Both failures should show the usual web service error message. The panel should then appear in its "no call" state, without the location and reservation buttons. A failed stock call should not trigger a store request. When stores do arrive later, the buttons must show again.

Today, GetStocks.onPostExecute starts GetStores whenever getStocks is set. It never looks at whether stocksArrayList came back. GetStores.onPostExecute removes the progress dialog and calls setupstoreinfomation, again without checking storesArrayList. setupstoreinfomation shows the store details only when getStocks and selectedStore are both set. Otherwise it shows the no-call message and hides the location and reservation buttons. The branch that shows the store never sets those buttons visible. So a panel first built without a store keeps the buttons hidden even after a later successful rebuild.

I'll treat a null stocksArrayList after the stock task as a failed call. In that case I show the web_service_error dialog through Utils.createDialog with the existing alertDialog, call setupstoreinfomation directly, and skip GetStores entirely. Starting the store request after a failed stock call would only produce a panel that can't match stock to stores. In GetStores I keep the existing flow but add the same dialog when storesArrayList is null. A failed fetch leaves no store chosen, so setupstoreinfomation falls into the no-call branch on its own. I'll note that in its comment. In the store-present branch, I explicitly set locationButton and reservationButton visible. I still need to check whether the progress dialog is cleared on the stock-failure path, since only GetStores removes it.

ProductDetailActivity has the same structure and gets the matching treatment. That includes hiding the buttons in its no-store branch, which it currently lacks. A test should open the screen with requests run one at a time and with the service unreachable until the stores are asked for. It should then check three things: the web_service_error message appears, the no-call stock text shows, and neither button is shown. A second case should fail only the store request and expect the same result.